The window-dimming code around the price edit dialog uses a single-letter local, `p`, for the window's layout attributes. It appears both where the dialog dims the activity and where dismissing restores it. The name says nothing at a glance. I want a descriptive name in both places, with behaviour left exactly as it is.

In `PriceDialogDismissListener.onDismiss`, the listener clears `FLAG_DIM_BEHIND` on the activity window. It then fetches the window's `WindowManager.LayoutParams` into a local called `p`, sets alpha back to 1f, writes the attributes back, and hides the soft keyboard. `PriceEditDialog` has the mirror image: it adds the dim flag and sets alpha to 0.7f through a local that is also named `p`. The logic is fine. The only issue is that a one-letter name forces the reader to look up what `p` holds.

I'm renaming the local to `params` in both spots so the dim and undim code read the same way. I'm not extracting a shared helper, because that goes beyond a naming cleanup. The rename is purely local, so flag handling, alpha values and keyboard hiding are unchanged. No new test is needed. Any existing check that dismissal restores alpha to 1f should still pass untouched.